Signing out from the Settings screen does not reliably lead into the post-signout flow. The fragment should react to the sign-out result as it is actually delivered on the bus, so that tapping sign out always moves the app on.

Right now `onSignedOut` in `SettingsFragment` subscribes to `ModelAvailableEvent<SimpleResponse>`. Otto matches handlers by raw class, so the generic parameter is erased. The handler therefore fires for every `ModelAvailableEvent` on the bus, and the `instanceof SimpleResponse` check on `getData()` is the only thing telling them apart. If the sign-out result arrives as a plain `SimpleResponse`, which is probably how it is posted, this handler never hears it and `PostSignoutEvent` is never sent. Any other `ModelAvailableEvent` carrying a `SimpleResponse` would also trigger a sign-out.

I'll have the handler take `SimpleResponse` directly and post `PostSignoutEvent` without any check, then drop the now unused `ModelAvailableEvent` import. I still need to confirm that nothing else posts a bare `SimpleResponse` while this fragment is registered, because it would now count as a sign-out. A test should tap the sign-out button and assert that `PostSignoutEvent` follows.